Two fields in the game session class have names that say the wrong thing. The public flag called `cueMoved` does not mean the cue moved. It is set once the aim preview has been worked out, and it is cleared whenever aim, spin or power changes so the preview is rebuilt. The private `hintBounds` array is not a hint. It is the clip rectangle used when drawing ball shadows in the top view. These names keep misleading anyone who reads the aiming or drawing code. I want both to say what they hold, with the game behaving exactly as it does now.

The boolean `cueMoved` is a public static on the session class and starts out false. It becomes true in one place: just before `game.applyPush(shotDirection, shotPower, sideSpin, topSpin)`, and only when key 15 is not held. The per-frame tick calls `updateAimPreview()` only while the flag is false, `transitionPhase` is 0 or 1, autoplay is off and `game.mode` is between 2 and 4. The camera code reads it the other way round: in modes below 5 it follows `aimPoint` only once the flag is true. The flag is cleared on reset, when leaving that state, when the left or right aim keys turn `aimAngle`, and in the spin and power handlers for keys 8, 1, 2, 4 and 9.

Taken together, the flag means "the aim preview for the current settings has been computed and is still valid". It has nothing to do with the cue having moved. If anything, the name reads backwards, because moving the aim clears the flag. The comment near the tick says the preview does not run "after the cue was moved". The comment in the spin handler says a held direction "marks the view as moving again". Both repeat the wrong idea. I'll rename the field to `aimPreviewReady` and rewrite those two comments so they describe the flag plainly: the preview runs while the flag is clear, and any held direction clears it so the preview is computed again.

I'm choosing a rename over changing the logic on purpose. Flipping the flag's meaning so that a name like "previewStale" fits would mean inverting every test and every assignment. That risks a subtle behaviour change for no gain. The current true/false values already fit "ready" exactly, so only the name has to change.

The same reasoning applies to `hintBounds`. It is a private `int[4]`, filled only in the top-view branch of the drawing code. Its four entries are x, y, width and height, taken from the two projected corners in `anchorPoints`. The origin is widened by 2 pixels and the size by 4. The only use of the array is as the last argument to `topShadowSprite.drawFrame`, so it is a clip rectangle for the top view. I'll call it `topViewClip`. The existing comment about the rectangle being "handed to the ball sprite" stays accurate.

Since `cueMoved` is public, the main risk is a reference from another class that would stop compiling. I expect to touch only this class, but I still need to search the whole project for `cueMoved` before settling that. `hintBounds` is private, so only this class can see it. I also have to catch every assignment, including the compact forms in the aim-angle code, the reset block and the static initializer. The field list, the initializer and every use must agree.

Behaviour should be identical, so a test should pin down the flag's current contract rather than anything new. After a preview has been computed in modes 2 to 4, the next tick should not run `updateAimPreview` again. Holding an aim, spin or power key should clear the flag and cause the preview to be recomputed. Holding key 15 should leave the flag false. In the top view, the shadow clip rectangle passed to `drawFrame` should equal the projected corners widened as before.